Web apps hosted in the REST web app fragment are not told when their fragment pauses or resumes. So subscriptions keep streaming data while the screen is hidden. Also, a web app cannot opt out of following account switches or of taking view focus. Lifecycle awareness and these per-app choices are wanted, so screens such as contract details sections can start and stop their data cleanly.

Today RestWebAppFragment forwards keyboard input setup to m_webKeyboardLogic. The subscription it is bound to never learns when the fragment goes to the background or comes back. Anything a subscription holds open, such as a record subscription with market data flags, keeps running across pauses. I plan to override onResumeGuarded and onPauseGuarded in the fragment and pass each event to the subscription's onResume and onPause hooks. Those hooks do nothing by default, and subclasses can take them over. I call the hook after super on resume and before super on pause, so the subscription sees a fully resumed fragment and can release its work while the fragment is still intact.

subscription() can be null, so both overrides guard against that. I also add supportsAccountChange and focusable, both true by default, so specific web apps can override them. The callers that read them still need a look. A test should check that pause and resume reach the subscription in the right order, and that a missing subscription does not fail.